These generated protobuf builder classes only compile against one protobuf-java runtime. They reference the nested BuilderParent type, the static alwaysUseFieldBuilders flag and the protected unknownFields field directly, and newer runtimes have moved or hidden these members. We want the builders to build and behave the same on the runtime versions we need to support.

Each builder's parent-taking constructor currently declares a GeneratedMessageV3.BuilderParent parameter and hands it straight to super. maybeForceBuilderInitialization reads GeneratedMessageV3.alwaysUseFieldBuilders as a static field, or through the message class. mergeFrom(other) reads other.unknownFields directly. These are the three places that tie the class to runtime internals. In this class the builder has no nested message fields, so the alwaysUseFieldBuilders branch is empty. Its condition still has to compile, though. mergeUnknownFields can take other.getUnknownFields(), which is a public accessor, so that one needs no helper.

The parent and the flag have no public equivalent, so I want one small ProtoAccess helper holding those two lookups. The constructor takes a plain Object, and ProtoAccess.parent() turns it into whatever super expects. The flag becomes a ProtoAccess.alwaysUseFieldBuilders() call. Patching each class by hand in a different way would scatter the version logic, and the same edit already has to go into every other generated builder. The BuilderParent import then goes away. Still to check: every caller that passes a parent keeps working, and ProtoAccess.parent rejects a wrong type clearly. Tests should cover parent-linked onChanged propagation and check that unknown fields survive mergeFrom.